The code builds its fixed lists (knowledge sections, help entries, keypad digits, tab pages, brand asset files) through a `ListUtils` helper. That helper exists as several separate copies in different packages, under `arrayListOf` or `toArrayList`. Having several near-identical wrappers for "make an ArrayList from these items" is confusing and means more code to maintain. I want every one of these call sites to use the Kotlin standard library's list builder, which the project already depends on. Lists must keep the same contents, order and mutability, so screens and index-based lookups behave exactly as before.

In `KnowledgeActivity`, a switch on the integer "type" extra picks one of several fixed section lists for codes 10001 to 10009. Each list is built with `ListUtils.arrayListOf(new KnowledgeBean[]{...})`, imported from `collections.ListUtils`. Other screens do the same thing through `lists.ListUtils`, `listutil.ListUtils`, `util.ListUtils` and `extensions.ListUtils`. `RemoteBrands` calls a `toArrayList` variant for `brandFiles`. All of them take an array and hand back an `ArrayList` of its elements in order. So the same tiny job is spread across several packages under two names.

The project already uses the Kotlin runtime directly. This file imports `kotlin.Lazy`, and `CommonDialogs` uses `kotlin.jvm.functions.Function0`/`Function1`. So I would rather not pick one of the local copies as the survivor and keep it. The simplest consolidation is to call `kotlin.collections.CollectionsKt.arrayListOf` straight from Java. Its vararg parameter shows up as an array on the Java side, so the existing `new KnowledgeBean[]{...}` literals pass through unchanged. Only the qualifier and the import need to change. `CommonDialogs` also routes trimming and blank checks through a local `StringUtils`, so I'll move those to `kotlin.text.StringsKt.trim` and `isBlank` in the same sweep. `trim` on a `CharSequence` returns a `CharSequence`, so the trailing `.toString()` calls stay as they are.

Order is the detail that matters most. The comment above the switch says the section titles are tied to numbered text, so reordering breaks them. `MemorialAddActivity` relies on page indices 0 schedule, 1 birthday, 2 memorial. `MemorialDayFragment` must match its tab indices. The `CommonDialogs` keypad gives `tv1`–`tv9` indices 0–8 and `tvNum0` index 9. The stdlib builder copies the array into a new `ArrayList` in array order, which keeps all of this intact. The result is still a mutable `java.util.ArrayList`, so the `ArrayList` declarations and any later adds still work. I still need to check whether any of the old helpers did anything beyond copying, such as dropping nulls or returning a shared instance. Nothing in these call sites passes nulls, but I want to be sure the behaviour is identical.

For `RemoteBrands`, the `toArrayList` name differs, but the call is used the same way: an array of `BrandEntry` in, a list in air, TV, fan, lamp order out. It maps onto `arrayListOf` too. It is a static initializer, so that order should carry over exactly.

Beyond these files, other call sites probably still reference the old helpers. Those need the same swap before the `ListUtils` and `StringUtils` classes can be deleted. Any that end up with no callers can go. In each file I'm touching, the old import has to come out so nothing dangles.

For tests, I want to pin down the following. For each knowledge type, the list has the expected size and titles in order; for example, 10005 yields three entries and 10007–10009 two each. The lamp keypad adapter receives 1 through 9 in order. The help list ids run 10001 upward in order. `brandFiles` keeps its four entries in air, TV, fan, lamp order. The dialog key list gives `tvNum0` index 9. The returned lists stay mutable. For `validateTitleAndContent`, a whitespace-only title gives the title toast and returns false, a blank content gives the content toast, and only two non-blank fields return true.